Downloading a movie's torrent file from the details screen passes the public folder as "/Download", with a leading slash, for the 720p, 1080p and 3D options. The download should go to the device's standard public Download folder, named by the movie's long title, and it should be handled the same way for all three qualities, so users can find the file where they expect it.

In Movie_Details, each of the three download branches (720p, 1080p, 3D) builds a DownloadManager.Request. It sets a title and description, then calls setDestinationInExternalPublicDir("/Download", title_long). That method expects a public directory type, the same kind of value as Environment.DIRECTORY_DOWNLOADS, which is "Download" with no slash. With a leading slash the directory string no longer matches that form. How it then resolves probably depends on the platform, and on some it may be rejected. I will pass plain "Download" in all three places. Environment.DIRECTORY_DOWNLOADS would also work, but a minimal literal keeps the edit small and matches the existing style. I am not changing the file naming: it is still the bare title_long with no extension, and the returned reference is still not kept.

The 1080p and 3D branches repeat the same request setup, so all three have to be fixed together or they will drift. For tests, a Robolectric test opening Movie_Details with 720p and 1080p extras should click the torrent option, grant the requested permission, and check the enqueued request through ShadowDownloadManager. That check should confirm the destination lands under the public Download directory with the title as the file name. It would also be worth confirming that the 3D button stays invisible when its extras are empty.